The test suite's doc comments and inline comments point at tracker items such as "Issue 8, jobs 4 and 5", "Issue 19, find 3" or "issue 12". A reader who lacks that tracker, or who opens the code after the numbering has gone stale, gets nothing from these labels. Each comment should say only what the test checks, so it reads on its own. The tests themselves must not change.

In this push test file, the class doc for PushTest starts with "Issue 8, jobs 4 and 5:" before saying that pushes reach the messaging service with the app in the background and that it covers the notification's actions. The tap helper's doc ends with "(issue 19, finds 4 and 30)". An inline comment about a token sent at the next start opens with "Issue 19, find 3:". The comment on the never-opened chat ends with "(issue 12)". None of these labels explain the behaviour. They only tie the text to an outside list, which rots once that list moves or gets renumbered.

I am cutting only the reference and keeping the sentence that follows it. Where the reference opened a sentence, the next word needs a capital, as in "Pushes handed…" and "A token that changed…". Where it sat in a trailing parenthesis, the sentence simply ends earlier. I won't rewrite the descriptions. They already say what each test pins down, and rewording them would make this cleanup hard to review.

The same prefixes run through the other test classes, including ChatRulesTest, Mars2DBackgroundTest, BackgroundSyncTest, EntryPointsTest, ConnectionServiceTest, MediaUploadRulesTest, ChatMediaTest, ChatScreenTest and ChatListAndContactsTest. I'll strip them there the same way, so no single file keeps the old style. Afterwards I'll search the whole project for leftover "Issue" or "find" mentions. Since only comments change, no new test is needed. Running the suite once confirms nothing else moved.